PagerAdapter is built on unclearly named types: it extends p_2, takes a j_2 manager, and supplies pages through a method called a. It should use the standard AndroidX FragmentManager and fragment pager adapter API, so ViewPager can call it and the code is readable.

Right now the adapter's base is p_2 and its constructor takes a j_2. Pages come from an override named a(int), which returns fragments.get(position) from the list held by reference. These names are unclear. I expect p_2 plays the role of FragmentPagerAdapter and j_2 that of FragmentManager, but I still need to confirm that. The fix is to extend androidx.fragment.app.FragmentPagerAdapter, take a FragmentManager, and override getItem(int) with the same body, so the position-to-index mapping stays as it is. I won't add a wrapper around the unclear types, because that would keep two vocabularies alive.

The same renaming has to happen everywhere the unclear types appear. TabFragmentAdapter's constructor needs it. TokenDialog needs its overrides and calls renamed: p becomes onCreateDialog, m becomes getTheme, w becomes show, i becomes dismiss. InfiniteViewPager.setAdapter needs the AndroidX PagerAdapter type. Any overrides of the count method probably need checking too. A test should confirm that getItem(position) returns the list entry at that index, and that ViewPager renders each fragment.